When I scroll the map slider to a new item, the markers drawn on the map belong to the item that was centred before, not the one now in the centre, so the map always lags one step behind the slider. Scrolling should show the readings of the newly centred item. The slider code should also read clearly, with meaningful names instead of unclear helper calls.

The scroll listener clears slider.selectedItems and then asks the adapter for the view at slider.currentPosition. As the existing comment admits, that field still holds the previous centre at this point, so the ReadingItem list taken from the TAG_ONLINE_ID tag is the old item's list. That is the root of the lag. I use currentPos, which the listener already has for the new centre, when calling getView. I could instead update slider.currentPosition before this point, but other code may still rely on the old value while the scroll is handled, so using the local value is the narrower fix. The null check on the tag list stays, so an item without readings still draws nothing.

The filter is the same: skip hidden readings, and draw a reading if it belongs to ownDevice (device ids compared without regard to case) or lies on screen. The helper calls have unclear names (access$1300, access$1400, access$1500). I replace them with named MapSlider members, drawReading, isHidden and isOnScreen, and update the other callers the same way: DelayedRefreshTask, DelayedRefreshFinishTask, RefreshLoadersTask and the click listeners. These methods must be reachable from these classes. The device id now comes from getUserLocator() rather than getDevice(), and I still need to check that ReadingItem provides it. A test should scroll from one item to another and check that only the new item's readings are drawn. It should also check that hidden readings are skipped and that the own device's reading is drawn even when it is off screen.